The Matching Income report screen builds its table cells and sets padding on each one. Some cells get their padding set twice in a row, which is pure copy-paste noise. Drop the duplicate calls so the cell setup reads cleanly, with no change to how the table looks.

When the header row is built, txt_view11.setPadding(padding, padding, padding, padding) runs twice back to back. In the block that builds each data row, txt_view211 also gets the same call twice. setPadding with the same four values is idempotent, so the second call does nothing visible. It only suggests a missed edit, such as a column that was meant to be padded but wasn't. I checked the neighbours: txt_view10 and txt_view12 are padded on the header side, and txt_view210 and txt_view212 on the row side. No column looks skipped, so deleting the repeats is right and renaming one to another view isn't.

The sibling report activities (Leadership, Gold, Daily Single Closing, Diamond) have the same stray duplicates, so I'll clean those in the same pass. Rendering should not change. A quick manual check is enough: the header and row cells should keep the same padding as before.